Several presenters (circle, news, city, city V2, question-answer) no longer compile against the current view contract. They read the view's context through Kotlin property syntax, and that access no longer resolves. This breaks the weather lookup that caches a matched country in SharedPreferences. The build should compile again, and the cache-then-server behaviour should stay exactly as it is.

In loadWeather, CircleMainPresenterImpl reads mView?.context three times. It checks whether "sp_circle_weather" is stored and reads it back to match against ChannelManager.instance.mPlaceChannels ignoring case. It also writes the server-reported country when that country matches a channel. The property syntax works while the view type offers a Java-style getter that Kotlin can present as a property. Probably the base view contract now declares getContext() as a Kotlin function, where that synthetic property does not exist. So every `.context` on mView fails to compile.

I could add a `context` property to the contract, but that would mean touching every View implementation. Calling mView?.getContext() directly is the smaller fix and keeps the null-safe call, so a detached view still passes null to SPUtils just as before. The same one-token edit is needed everywhere: the news presenter, CityPresenterImpl, CityPresenterImplV2, QuestionAnswerPresenterImpl and any other presenter that uses mView?.context. Behaviour is unchanged. The check worth having is that the build passes and that a stored matching country still skips the network request.